When the walkthrough opens the preset theme list, the list shows no preset rows, so a new user has nothing to pick and no way to reach a theme. The list should show each preset with its platform icon and label. Tapping a preset should open that theme's screen, where it can be applied. The walkthrough's initial-boot state should carry over to that screen, so onboarding continues from a picked theme.

Today ThemeListActivity inflates its binding, sets a ThemeViewModel2 and the lifecycle owner, and stops there. The layout has a theme_recyclerview, and ThemeListViewModel.buildThemeList() already returns the presets. Nothing attaches that list to the RecyclerView, so it stays empty. The class comment mentions a list adapter fed by list updates, but no adapter exists to hook into. The simplest fix is to give the RecyclerView a LinearLayoutManager and an adapter built over buildThemeList(), with the view model fetched through ViewModelProvider on this activity. I'll write a small ThemeListAdapter over ThemeViewHolder and theme_list_cell. It binds the template's platform icon and label, and on tap it starts ThemePreferenceActivity with the row's ThemeId and the activity's initialBoot. I'd rather not rebuild the update-driven adapter the comment describes, because that machinery isn't there.

The rows come back as a raw List of ThemePreferenceItem, so the adapter casts each one. The list is built once in onCreate, which is enough for fixed presets. The test should open the activity with INITIAL_BOOT_KEY set and lay out the RecyclerView. It should check the item count, and that the second row's name reads "GREE". Clicking that row should start ThemePreferenceActivity with ThemeId 1 and initial boot true. The check that a fresh install gets no my-theme save offer should still hold.